The EasyHttp success callbacks in this screen and others use raw SimpleCallBack, so onSuccess gets an Object that each handler casts to String before parsing JSON. The wanted outcome is typed callbacks that hand over the response body as a String, with no unchecked casts.

In payForService the anonymous SimpleCallBack is raw. onSuccess therefore takes Object, and the body is cast with (String) s before it goes into new JSONObject. The cast only works because the response really is a string. The compiler cannot check it, and a raw type also raises unchecked warnings. The same pattern repeats across PrivateSettingActivity and its helper callbacks, DynamicAdapter and RoomBlackListLHActivity, so I fix them all together. Otherwise some sites stay raw and the code is inconsistent.

I parameterize the callback as SimpleCallBack<String> and change onSuccess to take String. That drops the cast, including the Gson.fromJson(s, ...) calls that cast as well. I could keep the raw type and silence the warnings, but that leaves the unchecked casts in place.

Behaviour should stay the same. The code check, the onError handling and the missing-"data" case noted in the comment are untouched.

The one thing to confirm is that SimpleCallBack's type argument really drives delivery as a raw String and does not trigger a different conversion. A test should check that a code-0 body still reaches each handler and is parsed unchanged.